The generated operation classes no longer compile against the current variables-adapter and selections APIs. RejectJalnelorBuyRequestMutation still calls the old serialization entry point and the old root-selection accessor. It needs to line up with the rest of the generated operations so the module builds again.

Today RejectJalnelorBuyRequestMutation writes its variables by calling RejectJalnelorBuyRequestMutation_VariablesAdapter.serializeVariables. It builds its root "data" field by passing RejectJalnelorBuyRequestMutationSelections.get() to selections. The other operations are moving off serializeVariables and onto the adapter's toJson, so this mutation's call is probably left pointing at a method that is going away. I switch it to toJson with the same writer, customScalarAdapters and this arguments. The override keeps its name serializeVariables, because that is the Operation contract.

For the selections, I point the builder at a property instead of get(). Other selection holders use property names of their own (root, rootSelections), so I can't copy one name across. I use rejectBuyRequest here, which assumes the selections object exposes it, and that still needs a look. A compile plus a test that serializes the variables, and checks the root field list contains rejectBuyRequest, should pin this down.